The share screen's fields have misleading names. `termsUrl` and `howItWorksUrl` actually hold HTML markup, and campaign data sits in fields named `extraOptions` and `actionbarConfig`. The comments have to warn readers about this. Rename the fields so their names say what they hold, and make the warning comments unnecessary.

Right now `TermsClickListener` passes `screen.termsUrl` to `loadDataWithBaseURL` as "text/html" content. Its class comment has to explain that the value is markup and is not fetched as a URL. The "tnc" string from the selected campaign object is stored in that field, and `HowItWorksClickListener` does the same with `howItWorksUrl`. The cause is simply naming. The behaviour is correct, but the names invite someone to use `loadUrl` later. I prefer renaming the fields to `termsHtml` and `howItWorksHtml` over keeping the comments, and then I can shorten the comments. At the same time, `extraOptions` becomes `campaigns` and `actionbarConfig` becomes `campaign`, to match the "campaigns" JSON key.

Every reader of these fields has to move with the rename. That includes the emptiness checks in `ShareScreenSetupTask`, the assignments in `ShareScreenLoadTask`, and the field declarations on the screen class. Other code may still use the old names, so I'll check for them across the project. Behaviour must not change: an empty terms string still means no listener is attached, and a missing campaign still finishes the screen. A test should pin down that the "tnc" HTML reaches the WebView unchanged.